Our UI tests fire list and grid clicks through bare performItemClick(null, position, 0) calls, and popup buttons through performClick. A user could never make those taps, so tests can pass against items or buttons that are disabled, hidden or mismatched. Taps should behave like real user taps.

Today every list tap in these tests is a performItemClick with id 0, and all but one pass a null view. The position is 1 in most list tests, probably because of a header row. That skips everything a real tap goes through. Listeners that read the clicked view or the row id get garbage. The adapter's isEnabled is never consulted. Nothing checks that the row is laid out and visible. UnitPremisesTest does pass getChildAt(1), but that is the only case, so the call sites disagree with each other. Popup buttons get performClick even when they are disabled or hidden.

I'll put one item-tap helper and one view-tap helper in the shared test base, since every test extends it. The item helper works on any AdapterView, which covers GridView and the popup ListView too. It should resolve the real row view and the adapter's item id for the position, and refuse if the item is disabled. The view helper should refuse when the view cannot be clicked. The header offset has to stay the caller's concern, so positions stay as they are now. Other test files probably need the same sweep. The existing assertions on the next started activity, toasts and list state are what confirm that real taps still reach the same handlers.